Tests that drive MainActivity break under our Robolectric runner. The permission library asks for storage permissions by binding a service declared in the manifest, and Robolectric never binds such services, so the request never completes. The backend replacement that tests use is also loaded once per sandbox, so it is not one shared instance across tests. Tests should be able to open the main screen, grant permissions and share one backend.

Right now AppTestRunner registers the route tables through the sandbox class loader before the Application starts, and does nothing else. A device binds the services declared in the manifest when asked. Robolectric does not. The permission library binds its BridgeService to request permissions, so that path goes nowhere. I'll add a small helper in the sandbox that builds BridgeService with Robolectric, calls onBind, and registers the returned binder for that ComponentName with the application shadow. It has to run after super.beforeTest, because the Application only exists once that has returned. It must also be called through the sandbox's class loader, the same way RouteTables is, or it will touch the wrong copies of the classes.

The backend replacement is the second issue. If each sandbox instruments and loads com.veltelor.backend, tests can't share its state. So I'll override createClassLoaderConfig and tell it not to acquire that package. Gson goes in the same list, probably because the backend's types use it and both sides have to agree on which Gson classes they use. A MainActivity test should pin this down by granting storage permissions, opening main through ARouter, changing backend state, and restoring it afterwards.